Logging out of a gym seat currently wipes all of the user's saved preferences, including the sign-in and profile, not just the seat login. A seat logout should forget only the seat so the user stays signed in and the class tab keeps working.

Right now `clearLoginInfo` calls `UserPreferences.clear()` and then nulls the cached `loginInfo`. That wipes the whole preference store, so the login token, the saved profile and every other setting go along with the seat login. The user ends up effectively signed out of the app just by leaving a seat.

The seat login is stored under `socketLoginInfo`. I'll add a preference method that removes only that key, and have `clearLoginInfo` call it before clearing the cache. That way `getLoginInfo` still cannot return stale data. I'm not changing what the general clear does, because a real sign-out probably still needs it.

In the reconnect path, the code restarts the socket with `startSocketConnectionToServer(..., true)` and then also calls `setReconnectStatus(true)`. The trailing `true` argument probably already carries the reconnect intent, so the extra call looks redundant. I'll drop it, but I still need to check that the connection start really sets that status itself.

A test should pin down two things. After a seat logout, `getLoginInfo` is empty. The profile and login token survive.